The rules screen of the companion app calls its reactive chain through short, unclear names such as `x`, `j` and `C`. It gets its scheduler from `c9.a_2` and its view ids from `views.ViewIds`. Nobody can read or maintain this. The screen should use the standard RxJava operators and the app's own generated resource ids, and keep showing the rules exactly as it does today.

MarkdownActivity subscribes to `CardRepository.observeRules()` and hops to a scheduler from `c9.a_2.a()`. It reveals the content through `.j { showContent() }` and renders each emitted markdown string into `ViewIds.markdown_activity_text` with Markwon inside `.C { }`. None of these names says what it does. From how they are used, `x` is probably `observeOn`, `j` is `doOnComplete`, `C` is `subscribe`, and `a_2.a()` is the Android main-thread scheduler. That fits the pattern the settings screen already uses, where `x(AndroidSchedulers.mainThread())` becomes `observeOn`. I replace them with the real RxJava names. I import `AndroidSchedulers` and alias `com.quanovo.boicompanion.R.id as ViewIds`, so that `findViewById` keeps the same shape. The bare `companion object` gets braces.

The order of the chain has to stay the same. The content is shown on completion, and rendering happens on the main thread because the scheduler switch comes first. Other screens need the same renames; CommentsActivity and SettingsItemHolder move together with this one. I should still check that `c9` and `views` have no remaining users. For a test, I would emit a markdown string, complete the stream, and check that the text view is filled on the main thread and that `showContent` runs once.